The ffmpeg rendering service is hard to read because several local names say the wrong thing. The output path is called og_path. The size of the rendered MP4 is SONG_SIZE. A local string from resources is written like a constant. The constructor argument is called argo. In the progress parser, a variable named min actually holds hours converted to seconds. Anyone debugging progress or media registration has to decode these names first. I want names that match what each value holds, in line with the naming cleanup elsewhere in the app, and the service's behaviour must not change.

Right now the service builds an ffmpeg command from the recent files list, writes the result to TempFiles.outputFile, and registers that file with MediaStore. It then broadcasts a media scan and posts a CompletionUpdate to the main looper. The output path is held in og_path. That name tells nothing about the value, which is the absolute path of the rendered video. It appears in the ffmpeg argument array, in the ContentValues, in getContentUriForPath, in the scan broadcast and in the CompletionUpdate. I'll call it videoPath everywhere, because it is the video file the user gets.

The registration block has two more misleading names. SONG_SIZE holds the length of the output file, and the MIME type set right beside it is "video/mp4", so videoSize fits. ARTIST_NAME is written like a static constant, but it is a local read through getResources() at run time. It can't become a real compile-time constant without a Context, so a camelCase local, artistName, is the honest form. The column keys stay the same, including the Audio.AudioColumns ARTIST and DURATION entries and the totalDuration * 1000 value. This is only a naming pass, so I leave them alone.

The progress parser needs the most care. It takes the text after the last '=' in the matched time, splits it on ':', and multiplies split[0] by 60 * 60. So the variable named min really holds hours expressed in seconds, and min2 holds minutes expressed in seconds. Someone reading this could easily "fix" the arithmetic to match the wrong name. I'll rename them hoursInSeconds, minutesInSeconds and seconds. totalSec and the percentage against totalDuration stay exactly as they are. I thought about pulling the time parsing into a helper, since GarageActivity seems to do similar time parsing, but that changes structure. I'd rather keep this step to renames that can't alter behaviour.

The smaller renames: the constructor argument argo becomes name, since it goes straight to IntentService's super(name). The CompletionUpdate constructor argument op becomes videoPath, which it stores into outputPath. This probably matches the interface, where onComplete's argument is now outputPath. CompletionUpdate is an inner class and the outer videoPath is only a local in runFfmpeg, so the new argument name shadows no field. I still need to check that LyricalService has no field called name, seconds or videoPath that a new local would hide. Shadowing like that would compile without complaint and quietly change which value is read.

No signature changes that callers can see. The constructor types, the CompletionUpdate argument type and the MediaStore keys all stay the same. So nothing outside this file should need edits for this class. The related renames in the listener interface, GarageActivity and the adapters are independent changes made in the same spirit. A project-wide search for og_path, SONG_SIZE and argo after the edit will confirm nothing else used those names.

Since behaviour must not move, a test should pin down what could break if a rename went wrong. It should feed the progress parser a line with a time like "time=01:02:03.50" and a known totalDuration, then assert totalSec is 3723.5 and progressInLoop is the matching integer percentage. A second check should confirm that the inserted ContentValues and the scan broadcast both use the same path as the last ffmpeg argument, and that CompletionUpdate receives that same string.